On the score report bill, the review, approve and direct-approve actions take a mutual-exclusion lock on the bill before opening their follow-up page. The result of that lock attempt is ignored. When another user already holds the lock, the page still opens, so two people can end up reviewing or approving the same report at once. I want the page to stay closed when the lock cannot be obtained. The user should instead see an error explaining why, using the lock information the mutex helper reports.

In the after-operation handler, once the operation result exists and succeeded, each of the "review", "approve" and "directapprove" cases builds the evatype parameter. Each then calls MutexHelper.require("srm_scorerpt", billId, <op>, true, new StringBuilder(16)) and opens its page without condition. Review and approve open srm_review and srm_approve through OpenFormUtil.openBillPage as modals. Direct approve opens srm_directapprove through openDynamicPage. The boolean that require returns is thrown away, and so is the StringBuilder that probably receives a description of who holds the lock. A failed lock therefore has no effect, which defeats the point of taking it.

The fix is to test the return value in every case. On failure, show the lock text with getView().showErrorNotification and leave the switch case before the page opens. Breaking out of that case is enough because nothing else runs afterward inside it. I'll declare one StringBuilder of capacity 16 next to the map at the top of the method rather than creating one per case. Only one branch runs per call, so sharing it carries no risk. A cleaner single check before the switch would not fit: each case locks under its own operation name, and the default case takes no lock at all. I'm keeping the check in each case, matching the existing layout.

One thing I still need to confirm is that the close callbacks for "review" and "approve", and whatever handles the direct-approve page, release the lock. I also want to confirm that nothing else assumes the page opened. A test should hold the lock from a second session and then trigger each of the three operations. It should check that no page opens and that the notification shows the lock text. It should also check that the uncontended path still opens the right page with evatype set.